Content URIs for tags and other post-level items are assembled with the blog and post path segments written out as literal strings, "tumblrblog" and "tumblrpost". If those segments are ever renamed, the URIs drift silently and stop matching. I want them to follow the canonical path names of the blog and post types.

TumblrTag builds its list URI and entry URI the same way. It sets the scheme, takes the authority from ImageReaderConfig's configurator, then appends "tumblrblog", the blog id, "tumblrpost", the post id, its own CONTENT_URI_PATH and, for the entry URI, the tag _id. The tag's own segment already uses its constant. The two parent segments are bare literals that duplicate TumblrBlog's and TumblrPost's path names. Nothing ties them together, so a rename in one place breaks matching in the provider with no compile error.

I'll reference TumblrBlog.CONTENT_URI_PATH and TumblrPost.CONTENT_URI_PATH instead. I am not going to build on a helper like blog.getEntryUri(), because that would need a blog object where only ids are available. The same literals appear in TumblrVideoPlayer, TumblrPhoto, TumblrPhotoAltSize and TumblrDialogue, and "tumblrpost" also appears in TumblrHelper and TumblrFastHelper. All of these should change together. It's probably worth confirming that the constants currently equal the old literals, so the generated URIs stay identical. A test should assert the exact URI string for a given blog, post and tag id.